The test areas each carry their own copies of the same helpers. There is a way to log a user in and wait for their info to load, a way to wait for a toast, a way to wait for the next started screen, and a few more. The message tests have one set and the group tests have another set, with different names for the same thing. This makes tests hard to read across areas, lets the copies drift apart, and means every fix has to be made twice. I want one shared set of sign-in and wait helpers that every test area uses under the same names.

Today the message tests' MsgBase has its own copies of these helpers. Its alice() logs in, calls UserInfoUtils.getUserInfoFromNet, and waits until GlobalConstants.mLoginUserInfo is set. It also has its own until, untilToast, a started that waits for peekNextStartedActivity, and str. The group tests appear to use a parallel set with other names: user(...) to log in, toast(...) to wait for a toast, next(...) to wait for a started screen. Those probably live in GroupTestBase, which I still need to check. Same jobs, two vocabularies.

I'm moving them into TestBase, since every area already extends it. The new signIn logs in, clears mLoginUserInfo, fetches the info, and waits on it. Clearing it first matters. Without that, a user left over from an earlier sign-in in the same test would satisfy the wait before the new user's info arrives. TestBase also gets until, untilToast, started, start(Class, Intent), intent and text. MsgBase.alice() then becomes a call to signIn. MsgBase keeps its started overload that checks extras, but it now builds on the base started instead of repeating the wait. I'm keeping the message tests' names (untilToast, started) rather than the group ones. They say that the helper waits, and they are already the more widely used.

In this group rules test, user(...) becomes signIn(...) and toast(...) becomes untilToast(...). WriteTopicTest also moves from next and toast to started and untilToast. The old helpers in GroupTestBase and any other area bases should go, so the two sets can't drift back apart. Behaviour should stay the same. The muted-member test should still see its toast and no new topic. The failed top, score and join cases should still show their toasts and leave the data unchanged. Running the message and group suites together should confirm that the shared versions behave like the old copies.